Several fragments build their Volley requests with a local variable named jsonArrayRequest, but every one of these is a CustomRequest whose listener receives a JSONObject, not an array. The name misleads anyone reading or debugging the networking code into expecting array responses. I want the local request variables in the year, class-details and mark-present loaders of this screen, and in the matching loaders elsewhere, to carry a name that says they produce a JSON object. This is a readability cleanup only, with no change in behaviour.

In this file, GET_JSON_DATA_YEAR, GET_JSON_DATA_CLASSDETAILS and the method that builds GET_JSON_URL_PRESENT from ATTENDANCE_ID and STUDENT_ID each build a CustomRequest for Request.Method.GET. Each passes a Response.Listener<JSONObject> and then hands the request to addtoRequestQueue. The local is called jsonArrayRequest in all three, even though the callback type is clearly an object. The name is probably left over from copying code that once used a JSON array request. It gives a false hint about the response shape to anyone tracing parsing bugs.

The fix is to rename the local to jsonObjectRequest in each method, both where it is declared and where it is passed to addtoRequestQueue. A local rename cannot affect anything outside the method, so I don't need to touch CustomRequest itself, the URLs, the listeners or the error handlers. addtoRequestQueue is generic over Request<T>, so the call compiles exactly as before. I considered making a shared helper for these near-identical request blocks, but that is a larger refactor with its own risk. The naming problem can be fixed without it.

The same misleading name appears in ExamToppersList, ProgressCardFragment_MSPS_HS and Leave_note, so I rename it there too for consistency. Before finishing I should search the project for any remaining jsonArrayRequest that still wraps a JSONObject listener. No behavioural test is needed because nothing changes at runtime. A successful build and a quick check that the year and class spinners still fill and that mark-present still works are enough.